When the job picker is opened in search mode with several jobs already chosen, only one of them comes back as selected. Every other previously picked child job in the list is left unselected. All previously picked jobs should be restored as selected, and each one should appear in the selection only once.

Right now, when the response comes back, I walk each group in `res` and each child in it. A child is selected when its group id is in `ids` and its own id is in `sonIds`. The duplicate guard uses a single `count` that is declared once, before the group loop. In search mode, once any child has been selected, the `count != 0` check breaks out of the child loop at the next matching child. Because `count` is never reset, every later match in every later group is dropped. Those skipped children also never get `setIsCheck` called. The intent was only to keep a child that sits in both the search group and its real group from landing in `selList` twice. The counter is far too blunt for that.

I'll replace the counter with a membership check. A small helper will look through `selList` for a model with the same `positionId`, comparing ids as strings the same way the code already does. If the child is already there, I mark it unchecked and `continue`, so the rest of the group is still processed. Otherwise I add it and check it as before. Outside search mode nothing changes.

One thing to confirm is that `selList` is cleared before this loop. If it isn't, stale entries would suppress valid picks, so that still needs a look. A test should open search with several prior picks spread across groups, including one duplicated in the search group. It should assert that each pick appears exactly once in `selList` and that every child ends up with an explicit `isCheck` value.